In the party room's sticker panel, the emoticon view holder, the listener contract and the fragment's click handler each use different method names for a tap and a long press on an emoticon. The pieces do not line up, so taps and long presses cannot reliably reach the sticker fragment. One consistent contract is needed so both gestures are delivered.

Right now `EmoticonViewHolder` calls `onClick` and `onLongClick` on its listener. `PartyStickerFragment.EmojiActionListener`, however, overrides `onEmojiSelected` and `onEmojiPressed`. Those names do not match, so the holder's calls and the fragment's overrides are not talking to the same methods. I am defining `EmoticonListener` with `onEmoticonClick` and `onEmoticonLongClick` and pointing the holder at them. That way the gesture names describe emoticon taps and do not shadow `View.OnClickListener` vocabulary. Next I rename the two overrides in `EmojiActionListener`. I also fix the comment that contrasts the long-press send with the click path.

The behaviour inside each handler stays as it is. A click sends the emoticon through `StickerViewModel` with `fragment.scene` and then dismisses the fragment. A long press acts only when the scene is `SCENE_LIVE_ROOM`: it sets `pressedEmoticon` and sends with no scene. The holder returns true on a long press so no click follows it. Other implementers of the listener probably exist and still need a look for the rename. A test should pin down four things:
- a click sends with the scene and dismisses;
- a long press in the live room sends without a scene;
- a long press elsewhere does nothing;
- a long press never also fires the click.